The signal strength view always draws the full-battery icon, whatever battery level it is given. It should show the icon that matches the current percentage, and an "unknown" icon before any level has been set or when the value is out of range. The view should also redraw as soon as the level changes.

Today onDraw always picks batteries[10] for the bitmap and positions it from that same bitmap. The batteryLevel field defaults to 0 and is never read. setBatteryLevel only stores the value, so nothing repaints. The array probably holds battery0 through battery10 followed by batteryunknown at index 11. I still need to check how it is filled to confirm that ordering. The cause of the bug is that the stored level is never used.

I'll treat the level as a percentage and pick index Math.round(batteryLevel / 10). That covers 0 to 100 exactly, and the range check keeps the index within 0 to 10. Anything outside that range goes to index 11. I'll start the field at -1 rather than 0, because 0 would claim an empty battery before anyone sets a level. I'll take the centering and the bottom offset from the chosen bitmap, not from batteries[10], in case the sizes differ. setBatteryLevel needs to call invalidate().

Tests should cover these cases: the unknown icon by default, 0 giving index 0, 100 giving 10, 95 rounding to 10 and 94 to 9, and 101 or negative values giving the unknown icon.